The factory for r_2 stores its nine providers in fields named a through i, so the body of get() is a row of single letters that has to be checked against the constructor one by one. This matters most for the clock and the uptime clock: both have the same type, so passing them in the wrong order still compiles and only careful reading catches it. The fields should have names that say which dependency each holds, with the field comment and get() updated to match. Behaviour must not change. The sibling classes v_2 and w_2 get the same cleanup.

Right now s_2 keeps its nine providers in private final fields a through i. The constructor already has descriptive parameter names, contextProvider through configProvider, and it assigns each one to a letter field. get() then calls c(a.get(), b.get(), …, i.get()). The field comment on h calls it "same type as g" and warns that swapping the clock and uptime clock still compiles. So the only thing that protects that argument order is a reader matching letters to parameters by hand. There is a second snag: field c shares its name with the method c that get() calls. Java allows that, but it makes the call harder to read.

My fix is to give each field the same name as its constructor parameter, so the constructor reads this.clockProvider = clockProvider and get() names every provider at the point where it passes it. I'll also change the comment to refer to clockProvider and keep its warning. I thought about giving the clock and the uptime clock distinct wrapper types so the compiler would catch a swap. That reaches outside this factory, into every provider and consumer of v1.a_2, so it is a separate and larger change. Renaming keeps the same argument order and the same call to c, and it still makes a swap visible.

The fields are private, so nothing outside this class can refer to them. The rename stays inside s_2, and the static method c is left alone. get() must still call every provider's get() exactly once per call and in the same order. I'll do the same rename in w_2 and v_2 so the sibling classes match. A useful test builds s_2 with clock and uptime clock providers that return objects you can tell apart. It then checks that the resulting r_2 holds each one in the correct role, and that each provider is called once per get().